On the 我的优惠券 page, a coupon's 有效期 line is not covered by the checkout job test, so wrong validity dates could ship unnoticed. The unused coupon should read from the day it was given through 365 days later, in ISO dates.

The checkout job test already opens the coupon page and checks the counts, the unused coupon's 8.00 price and the expired coupon's 5.00. It never reads time_tv, so whatever dates the adapter writes there go unchecked. The test backend probably hands out the unused coupon as given 30 days before today with a 365-day life. I still need to look at how the adapter builds that line from the bean's fields, to see whether it shows the right end date.

I want the assertion to be relative to today, not a fixed date, so it stays true on any day. I build the expected string with LocalDate.now().minusDays(30) and plusDays(365), whose toString gives yyyy-MM-dd. That pins the "有效期:" prefix, the "~" separator, the start date and the 365-day span. If the app counts the end as day 364 or formats with slashes, the test fails. The check goes right after the price check and before switching to the expired tab. The only new import needed is java.time.LocalDate.